Across the codebase, data sources travel under a local type, DataPoint3, even though they are handed to Play Services fitness APIs such as DataSet.j and DataPointBuilder.setDataSource. The location flusher should use the standard fitness DataSource type instead, so that it matches the SDK and the other call sites.

In LocationFlusher the batch function reads locationDataPointDiskCache.tracker into a local typed as DataPoint3 and passes it straight to DataSet.j to start the data set builder. That local is really the data source the data set belongs to, and the fitness SDK has a proper DataSource type for it. I am retyping the variable to com.google.android.gms.fitness.data.DataSource and adding the import. I keep the odd local name dataPoint3 so the edit stays small. Nothing else in the method changes: the invalid-point and id builders and the per-LocationPoint loop keep their logic.

This only compiles if the tracker field on the disk cache is itself declared as DataSource, so I still need to check that class. The same retyping has to reach every other holder of the type: SessionLocationsHelper's fields and constructor, FitnessViewFactory, SwitchFunction4, ValueMapper, and the remaining callers. Where code reads fields directly, as with streamName, it switches to the SDK's getter getStreamName(). A test should check that the flushed DataSet carries the same source as the cache's tracker.